GameStats is hard to read and maintain because its methods use single-letter names for parameters and locals. The names b, t, c, r, i, j and s say nothing about what they hold, so a reader has to trace each loop to learn whether a value is a player index, a power-up index or a running count. The wanted outcome is that recordTackle, collectedItems, getHit, totalHits, powerUps, extras and i() use names that state their meaning, and that the Javadoc matches them. Behaviour and public method names must not change.

Right now recordTackle(int b) writes b into the first slot of slots that holds -1 and drops it silently when both slots are full. collectedItems and powerUps each copy an int array into a new Integer[] called r. getHit(PowerUpType t) reads t.value into c and returns powerUpsCollected[c] only when c is below the array length; otherwise it takes the fallback branch, which the Javadoc says reads as 0. totalHits and extras add up an array using i as the sum and j as each element. i() counts the slots that are not -1 and, confusingly, also calls its counter i.

The logic is fine. The only problem is that the names hide what each value means. So I rename locals and parameters: playerIndex for the tackle argument, type and index in getHit, counts for the copied arrays, sum and count in the totals, and count and slot in i(). The Javadoc on recordTackle also names the parameter, so it has to say playerIndex. I leave the method name i() as it is. It is unclear, but it is public API and callers outside this class probably depend on it, so renaming it would be a separate change. Parameter renames cannot break callers in Java, and the other classes in this project are getting the same treatment.

There are a few details to keep exactly. The bound check in getHit must stay a strict less-than against powerUpsCollected.length. The break in recordTackle must stay so only one slot fills. The -1 sentinel must keep meaning free in both recordTackle and i(). No loop bounds or return values should change.

Since nothing behavioural changes, existing tests should pass as they are. A small test is still worth having to pin the contract down. It should check that a third recordTackle call is ignored once two slots are filled, and that i() reports 2 at that point. It should check that getHit returns 0 for a type whose value is past the array, and that totalHits and extras equal the sums of the arrays that collectedItems and powerUps return.